The verification phone step reaches app services through names that don't describe what they do. The phone-feature check and the country-code list both go through `migrateDatabase()`, and the country-code dialog attaches its layout via an unclear `r(view)` call. Meanwhile, related screens are moving to a shared resource-bridge accessor. This screen should use the same clearly named path and standard dialog API, so it is readable and consistent with them.

Right now `eTPhoneNumber` asks `MainApp.appComponents.migrateDatabase().isPhoneFeatureEnabled()` whether to trim the input. `loadCountryCodes` gets its list from `migrateDatabase().getCountryCodes(context)`. Neither call has anything to do with migrating a database, so the name hides what the object actually provides. Sibling step layouts are moving their `getCountryCodes` and invitation lookups onto `MainApp.appComponents.getResourceBridge()`. I'll point both calls here at that accessor so every phone step takes country data from one place. I'll still need to confirm that the bridge exposes `isPhoneFeatureEnabled()` and `getCountryCodes(Context)` with the same behaviour.

The dialog builder's `r(view)` is unclear. What it clearly does is attach the inflated `alert_country_code_layout`, which the standard `setView(view)` covers, so I'll use that. The edge cases stay as they are: trimming still depends only on the feature flag, and an empty country-code list still leaves the flag, dial code and ISO name unset. A test should check three things. The phone number is trimmed only when the feature is enabled. The country list comes from the bridge and preselects by `countryIsoCode2`. The picker dialog actually shows the country list.